The call permission checks still take the old base fragment type, while the fragments and the permission request callbacks across the project are moving to the new shared base fragment. The voice and video call checks should accept the new base fragment, so that call screens built on it, such as the incoming call controls, can ask for microphone and camera access without casts or a parallel hierarchy.

Right now checkVideoCallPermissions and checkVoiceCallPermissions in CallHelper's companion take a BaseFragment2 and forward it, with the right permission list, to the private checkPermissions. That helper returns true at once if PermissionHelper.hasPermissions reports every permission granted. Otherwise it requests them for the fragment and hands the answer to the callback. IngoingCallControlFragment now extends WmcBaseFragment, and PermissionRequestCallback and its subclasses, along with ChatDispatcher.dispatchAction, take WmcBaseFragment too. So the call checks have to follow, or call sites on the new base class stop compiling. I would rather change the parameter type in all three functions than keep a BaseFragment2 overload, because the project is moving off that type as a whole.

The logic stays the same: RECORD_AUDIO for voice, RECORD_AUDIO plus CAMERA for video, and a true return when everything is already granted. I still need to confirm that the request code in checkPermissions only uses members that WmcBaseFragment provides. I also need to update any Java callers still passing BaseFragment2. A test should check that both checks return true when permissions are held, and that otherwise a request is made for the right set of permissions.